The serializer for CreateOrUpdateTourFolderRequest registers its descriptor elements through a method named only `b`, which tells a reader nothing. It should use the readable element-registration name that the other serializers are moving to. The wire names and descriptor behaviour must not change.

Right now the static initializer creates a PluginGeneratedSerialDescriptor for "com.brinefen.shared.touren.impl.tour.network.model.CreateOrUpdateTourFolderRequest" with three elements. It calls `b` three times, passing "Name", "reference" and "id_folder", each with `false`. The short name `b` is unclear. Sibling serializers such as TourTypesResponseSerializer, OneTimePurchaseSerializer and WeatherMapLayerResponseSerializer are switching the same call to `addElement`, so this file would be left as the odd one out. I am renaming the call only. The strings, their order and the `false` optional flags stay exactly the same, because the element names are the keys on the wire and the index order has to match the serialize and deserialize code.

This file already refers to PluginGeneratedSerialDescriptor and GeneratedSerializer by readable names, so it probably needs no new imports. I still need to check that against the file's actual import list. A test should confirm that the descriptor reports three elements, named "Name", "reference" and "id_folder" at indices 0 to 2, all non-optional. It should also round-trip a request so any change to the wire format would show up.